This fragment still imports Logger, ToastUtils and the gone/visible view helpers from com.ixlemex.ixlemex.utils, while related fragments now take them from com.microsoft.clarity.uv. The fragment should resolve them from that package too, so it builds and behaves as before.

The fragment depends on four helpers from com.ixlemex.ixlemex.utils. Logger and ToastUtils are objects. gone and visible are probably view extension functions. In com.microsoft.clarity.uv these have the unclear names p, d0, a and c. I could rewrite every call site to use those names, but that spreads cryptic identifiers through the fragment body. Importing each one with an alias (p as Logger, d0 as ToastUtils, a as gone, c as visible) keeps the body untouched. Kotlin allows aliasing a function import, so calls like view.gone() should still resolve.

Another fragment aliases the same a and c as hide and show. That is probably the same pair of extensions, but this file keeps its own names. Other fragments already have the same change for their helpers. Some imports, such as formatCount, DialogUtils and localizeDigits, stay in the old package in those files. A build should confirm that every call resolves. A quick run of the fragment should show that logging, toasts and view hiding and showing behave as before.